Throughout the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(...) or (XRefreshView) findViewById(...). With the current SDK's generic findViewById these casts are redundant. They clutter the setup code and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts and unchanged behaviour, applied consistently across the affected screens, including this pending-payment screen.

In this screen's setup code, refreshView, allTV, toGainTV, gainedTV, freshTV, finishTV and the header title tv are each obtained by casting the result of findViewById. Lines right next to them, such as lv_main = findViewById(R.id.lv), norecord and notext, already assign without a cast. So the file mixes both styles, and the cast form is just leftover noise. Because findViewById is generic, the target type is inferred from the field or local being assigned: XRefreshView for refreshView, TextView for the tab labels, and TextView for tv, which comes from head.findViewById. Dropping the cast keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, so nothing about failure modes changes.

I leave calls where the result feeds something other than a typed assignment, and any cast on getLayoutParams(), because inference cannot reach those. This is a mechanical cleanup, not a behaviour change, so the label texts ("预约中", "代理中", "已结束", "待付款") and the listeners stay exactly as they are. The same edit goes into the other activities and fragments that use the old pattern, so the codebase reads uniformly. There is no new logic to unit-test. The check is that the project compiles cleanly, lint stops flagging redundant casts, and the screen still opens with its tabs and title labelled as before.